Our view models cancel a previous coroutine job before launching a replacement, but they do it by passing the job into a separate helper call. It reads backwards next to the reassignment on the following line and is easy to apply to the wrong field. We would like cancelling an in-flight job to read as an operation on the job itself, used the same way in every view model: new payment method, invoices, one-time payment and account details. Behaviour must not change: at most one request per tracked job, with a fresh submit replacing the old one.

Right now every launching method in NewPaymentMethodViewModel calls cancelIfActive(currentJob) and then assigns currentJob = viewModelScope.launch { ... }. Each step in the payment chain cancels the job that launched it and starts a new one, and submit or loadBillingAddress also cancels any chain still in progress, as the comment at the top says. The same shape appears in InvoicesViewModel with job, in OneTimePaymentViewModel with paymentMethodsJob, placeOrderJob and scheduleJob, and in AccountDetailsViewModel with four separate jobs. The behaviour is fine. The call shape is the problem: the job is an argument to something defined elsewhere, probably a base class or top-level helper, instead of being the receiver. I still need to check where that helper lives.

I want each call to read as currentJob.cancelIfActive(), so the field being cancelled and the field being reassigned are visibly the same. An extension function on Job fits this best. It has to accept a nullable receiver, because these fields are probably null until the first launch, and the existing helper presumably handles null already. So the extension should be declared on Job? and do nothing when the receiver is null or the job is no longer active. A member method on a shared base view model would keep the argument form. It would also tie the helper to inheritance that the invoices, one-time payment and account details view models may not share, so an extension is the cleaner choice.

One edge case matters here. Inside a chain step, cancelling currentJob cancels the coroutine that is currently calling the next step. The new viewModelScope.launch still runs, because it is launched in viewModelScope and not as a child of the cancelled job. That is also how the present code behaves. The extension must do exactly what the old helper did, with no extra join or waiting, so this ordering is preserved. It must also not be marked suspend, since these callers are plain functions.

Beyond this file, all four view models switch to the receiver form in the same change. After that, I need to look at whether the old argument-taking helper has any remaining callers and remove it if it has none, so there are not two spellings of the same thing. The extension also needs an import wherever it is not in the same package.

For tests, I want the extension pinned directly: a null receiver is a no-op, a completed job is left alone, and an active job ends up cancelled. At the view-model level, a test should check that calling loadBillingAddress twice in quick succession leaves only the second collection publishing results. A test for OneTimePaymentViewModel should check that a retried placeOrder does not let a stale result overwrite the LiveData.